On the donate screen, tapping to load an ad shows a progress dialog that cannot be closed with back. If the ad loads successfully, the dialog stays on screen and the user is stuck behind it. The dialog should go away whenever loading finishes, not only when it fails.

Right now loadAd creates a fresh ProgressDialog on each tap, makes it non-cancelable, shows it, and then calls AdHelper.load with a callback. According to the comment, only onFailure dismisses the dialog. onSuccess just calls Analytics.trackEnd("ad_donaate"). So after a successful load, nothing closes the spinner, and since back is blocked, the user cannot get past it. The fix is to call dismiss on the captured adLoadDialog at the top of onSuccess, matching what onFailure does, and to update the comment so it says the load callback dismisses it. I'm leaving the "ad_donaate" string alone because it is outside this fix.

I considered making the dialog cancelable instead. That would hide the problem rather than fix it, and it would let a tap on back race the load. Because each tap gets its own dialog reference, dismissing inside the callback only closes that tap's dialog, so repeated taps stay independent. I still need to check whether onSuccess could run after the activity is finishing, since dismissing then could throw. A test should check that the dialog is no longer showing after both a simulated success and a simulated failure.